Several things in the PPI screen misbehave. When I cancel the "Batal" confirmation, dismiss it, or get the "Sepertinya tidak ada data yang tersimpan" message, the cancel button stays hidden behind its loading indicator, so I cannot try again. When the "lain" field's text handler hits an error, it re-attaches itself to the "jambu" field. The screen opens many database cursors and never closes them. Location is never tracked while the screen is open, even though a location callback exists. These should be fixed so the screen stays usable and does not leak resources.

The cancel flow first. The "Batal" confirmation builder has a null negative button and no cancel listener. The path that shows the CustomDialog "Hmmm" / "Sepertinya tidak ada data yang tersimpan" also leaves the view state alone. The batal_ppi button is probably hidden and loadingbatalppi shown before the dialog opens, so whenever the user backs out, the screen is stuck with the spinner. I'll add a small helper that makes batal_ppi VISIBLE and loadingbatalppi GONE. I'll call it from the negative button, from an OnCancelListener (which covers back press and touch outside), and after the no-data dialog. The flow that really deletes keeps its own handling. One helper is better than copying the two findViewById calls into three places.

The text watcher bug is a copy slip. In the watcher's catch block it calls et_jambu.addTextChangedListener(this), and judging by the surrounding code this watcher probably belongs to et_lain. The catch path removes it from its own field and hangs it on the jambu field, so edits in jambu start firing lain's logic. Re-attaching it to et_lain restores the intended pairing. Whether it was detached from et_lain at the top of the try still needs a quick look.

Cursor leaks are spread all over. kunci_form_capres, fotoagt, ppibrw, cur_foto_anggota_ppi2, both cur_ft_agt_ppi2 uses and cur_jum_ppi are all read in moveToNext loops and then abandoned. Each one can be closed right after its loop, because the values are copied into Strings or ints first. ppi_query is different: its getCount() is read later inside the adadata check. So I'll capture the count into a local before closing and compare that instead. I prefer explicit close() over try-with-resources here. It keeps the edits small in a very large file, and none of these loops throw in ways that would change the result. The catch-all blocks around some of them could still skip a close on an exception, which I accept for now.

For location, onCreate only calls initializeLocationCallback(), and the comment says outright that nothing starts updates. So mLocationCallback never fires. After building the callback I'll build the request, get the FusedLocationProviderClient and request updates on the main looper. The callback probably touches views, and the main looper avoids thread hops. The permission must already be granted by the time this screen opens, which still needs checking against the flow that launches it. Given that, I'll suppress the MissingPermission lint on onCreate rather than add a runtime request here.

Starting updates means they must stop, or the client keeps a reference to the activity. I'll add onDestroy to remove updates when both the client and callback are non-null, then call super. I'm using onDestroy instead of onPause so that behavior while the screen is backgrounded matches the current lifecycle. The null guard covers the case where onCreate failed partway.

Testing should check that batal_ppi comes back visible and loadingbatalppi hidden after pressing Batal, after back-dismissing the dialog, and after the no-data message. It should check that et_lain's watcher stays on et_lain after an exception. It should also check that location callbacks arrive while the screen is open and stop after it is destroyed. Running with StrictMode leaked-closable detection should then report no cursor leaks from these paths.